The personalization logging path and work-start dispatch in DispatchTask still rely on a project-specific two-field holder, data.Container, to carry their paired values. The wanted outcome is for PersonalizationLogger's state and the work-start target to be carried as standard android.util.Pair objects, so callers and tests can build them with the platform type. This cuts duplication and keeps the code consistent.

Today, in case 11 DispatchTask reads personalizationLogger.state as a data.Container and pulls a LazyProvider out of its first field to get the EventLogger. In case 15 it casts its target to data.Container and takes first as the WorkProcessor for startWork. Both only use the first field, and the stored values are themselves untyped objects that the code casts on use. So android.util.Pair, which also exposes first and second, fits with no change to the logic. I import Pair and use raw Pair in both places, keeping the existing casts on first. Making them generic would remove the casts on first.

The field type of PersonalizationLogger.state has to change too, along with whatever builds the case-15 target. Those places still need a look. The services test now builds PersonalizationLogger from a new android.util.Pair wrapping the logger provider and the seen map. It should pin down that the event count is still right, and that a null logger still gives zero events.